The finished-downloads list in the cache video screen shows the same task more than once when two tasks share a sort key. Also, after the system recreates this fragment (e.g. after process death), refreshing the list crashes because the host activity reference is missing. Each task should appear once, and the screen should survive recreation.

Today the fragment only has a constructor that takes the CacheVideoActivity. When the system recreates a fragment it needs a no-argument constructor, so I add one. In that case the cacheVideoActivity field stays null, and the refresh path dereferences it to reset isDel1 and isAllChoose1 and to call setStatus(). Before that use, I fall back to getActivity() cast to CacheVideoActivity when the field is null. I keep the existing constructor rather than rework every caller. Other places in the file that use the field probably need the same check, and I still need to look at them.

The list rebuild loops over the sorted int_name keys, and for each key it scans every downloading task. With duplicate keys such as 5,3,5 sorted to 3,5,5, each 5 matches both tasks, so they are added twice. Since the array is sorted, skipping a key equal to the one before it is enough: the first 5 adds both tasks. A test should check that duplicate keys give each task exactly once, and that a fragment built with no arguments can refresh without a null dereference.